The RTSP toggle handler builds its "failed to start RTSP server" log line through a shared `Messages` helper. The message is assembled in a roundabout, argument-shuffled order that is hard to read. The text should be built inline so the log's wording is obvious at the call site. The logged output must stay exactly the same.

When the server socket can't be opened, the catch block logs under "Fpv-RtspServer" with `Messages.build(port, "Failed to start RTSP server on port ", ": ")`, then appends the exception message. It then sets `runningState` to false. The helper takes the value first and the surrounding strings after, so a reader has to know its contract to work out the actual text. That is the same problem the other `Messages`-style helpers cause across the codebase, and those are being inlined as plain `StringBuilder` chains too. I'll rewrite this call as a `StringBuilder` that starts with the prefix, appends `port`, then ": ", then `e.getMessage()`. I'll also drop the `app.util.Messages` import.

The main edge case is behaviour: the helper probably appends the prefix, the port and the separator in that order, but I should check its body so the text doesn't change. A null exception message still prints "null", as it would through `append`. A test can force a bind failure and check the exact log string and that `runningState` ends false.